On the match records screen, pulling up to load more when there are no further matches empties the list: page 1's rows vanish and the list ends up with a single row. Loading more should keep the rows already shown, and a later pull-down refresh should show page 1 normally.

Today a pull-up on the records list fetches page 2 and puts that result in place of the adapter's contents. When page 2 comes back empty, the list drops from three rows to one, probably a placeholder row, so the user loses the matches they were looking at. The existing test even expects this: it waits for a count of 1 and only then checks that refreshing has stopped. The fix is for pull-up to add to the current rows rather than replace them. Only pull-down should reset to page 1. The challenger list on the guess record screen needs the same behaviour, where page 2 adds to page 1.

For the test, waiting on the row count no longer works, because the count stays at 3. I wait until `lv_pull_refresh` stops refreshing and then check that all 3 rows are still there. After the pull-down I wait the same way and check for 3 rows again.